When the app's server answers a request with an HTTP error status such as 500, the caller never learns the status. The body is treated like a normal answer: it reaches the success listener if it happens to parse as JSON, or otherwise shows up as a parse error. Callers need an HTTP error status to reach the error listener with its status code and body, so that failures can be told apart from real answers.

Right now, onResponse in HttpRequester reads the body into a string and goes straight to building a JSONObject. It never looks at response.isSuccessful(). A 500 whose body is valid JSON is therefore handed to listener.onResponse as if it were a real answer. One whose body isn't JSON probably ends up as a ParseError, and that error carries no status code. Either way the caller can't see what the server said. The error listener takes Volley errors, so the natural fit is a ServerError wrapping a NetworkResponse built from response.code(), the body bytes, an empty header map and notModified false. Callers can then read error.networkResponse.statusCode the way they would with Volley.

The check has to come after the body is read, so the body bytes travel with the error. It has to come before JSON parsing, so an error body that parses is never delivered as success. The delivery should go through ThreadHelper.runOnMainThread, like the other callbacks, and then return. Dropping the headers is a simplification. The class comment should mention that error statuses now reach the caller. A test should make the server fail once and assert that the error listener gets status 500.